The article use case no longer builds against the current domain models. Several model properties it writes to have been renamed or split: the comments list on the likes-and-comments block, the resolved suggestion items on suggestion components and collapsible sections, and the locale value on the form. I want the article screen to keep working as it does now, with comments merged in, suggestions resolved in the requested order and the form carrying the locale and site id, all compiling against the updated models.

GetArticleUseCase builds an enriched article in a few places. It combines the article with its comments flow and copies the comments into likesAndComments. It resolves suggestion ids into suggestion objects for footer components, in-body suggestion components and each section of collapsible components. It also stamps the form with configuration.locale and siteId. Every one of these is a copy call with a named argument, and the names no longer match the models. On the suggestion types the old code wrote the filtered objects back into suggestions, the same property it reads as the id list through suggestions?.contains(contentId). The models probably now keep the ids in suggestions and the resolved items in a separate suggestionsDetail. Comments now go into comments, and the form's locale property is language.

The least invasive fix is to rename the named arguments and leave the logic alone. That keeps the filters, the ?: false fallback for a null id list and the indexOf replacement of form components. Sibling files are moving to the same renamed models in the same pass: analytics dimensions now take key and value, and BrandHomeInfo has new field names. So this is just catching the use case up. I still need to check every reader of these models, such as the UI that renders suggestions and comments, because it has to read the new properties. A test should confirm that resolved suggestions end up in suggestionsDetail while suggestions still holds the ids, that comments merge into likesAndComments, and that the form gets the configured locale and siteId.